Settings, opened from the Settings circle on the home page, needs support from the launcher activity that does not exist yet. Settings should cover the home page with the pager sitting on the home page underneath. A row guarded by the device lock should run its action only after the user confirms their credential, and only once. A newly picked theme colour should be saved and shown straight away on the launcher's coloured views, without a restart.

The launcher's section for the settings issue is still empty, but the settings screen and its lock row need hooks on the activity. The credential screen that ScreenLockClickListener starts, with request code 1005, reports back only through the activity's onActivityResult. That means the row cannot wait for the result itself. It has to leave what it wants done on the Launcher, as a Runnable field, before the credential screen opens. When RESULT_OK arrives for 1005, I call app.data.AppUtils.resetLauncherState (that helper's exact effect on state still needs a look) and then run the stored action. On a cancel or any other request code, nothing runs. Per the listener's comment, when the device has no secure lock, the listener can call the same authenticated path directly.

To guarantee a single run, performAction copies the field and clears it before running the action. That way a repeated result, or an action that triggers another lock, cannot run the same work twice. When settings is shown, the main pager moves to HOME_PAGE through AppCache.currentState.pager.

For the theme colour, I use a small AsyncTask. The preference write happens in the background. onPostExecute runs on the main thread and updates AppCache.currentState.colorHex, then pushes the hex to every listener in dataLoader.colorList and every card in dataLoader.viewList. Either list may still be null if loading has not finished, so both get checked.

Tests should pin down four things. Opening settings leaves the pager on the home page. A stored action runs exactly once after RESULT_OK for 1005. Cancelled or unrelated results run nothing. After the colour task, the preference and currentState both hold the new hex.